When a user signs in without entering a server address, the app falls back to its built-in service address, but that default uses plain http instead of https. The fallback should be the https address, both at sign-in and when the main screen fills in a missing address.

When the manual URL field is empty, LoginActivity takes the else branch and stores "http://api.service.example/en/" under the "base_url" preference. MainActivity has a similar fallback that writes an http address when "base_url" is null or blank. I only need to change the scheme in both string literals to https. The manual-URL branch stays as it is, including its step that adds a trailing "/" when one is missing. Building the URL some other way would be out of scope.

The current sign-in test types a manual URL before its first click, so it never exercises the default branch. I will reorder it. The first click happens with only the password filled in. After the email-required alert shows, the test asserts that "base_url" holds "https://api.service.example/en/". That relies on the base URL being stored even when the email check fails, which is probably true, but I still need to confirm it. Only after that does the test type the service URL without its trailing slash, so the later steps still cover the trailing-slash path.